The view-binding classes for the call icon editor and several other layouts depend on a helper and an interface in the `unnamed` package. That package has nothing to do with permissions, yet it supplies child-view lookup and the binding contract. The bindings should use the standard AndroidX view-binding library, so they behave like ordinary generated bindings and stop depending on this odd helper.

Right now `ItemCallIconEditBinding` implements `unnamed.ViewBinding`. It finds `imgCallAccept`, `imgCallEnd`, `imgSelected` and `llCallIcon` through `PermissionUtils.findChildViewById(id, rootView)` and casts each result explicitly. Inside the `missingId` block, a null result breaks out with `id` left on the first view that is missing. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById(View, int)`. Its lookup is generic, so the explicit casts can go. Its argument order is root first and then id, which is the reverse of the current helper, so every call site has to swap its arguments.

I'll switch both imports and rewrite each lookup. The null checks and the `missingId` flow stay exactly as they are. The generic return is still an unchecked cast at the assignment. A view of a different type under one of these ids, such as `llCallIcon` not being a LinearLayout, still throws ClassCastException, so the existing comment stays accurate. The same edit applies to FragmentPreviewBinding, FragmentOnboardingBinding, ActivityPermissionBinding and probably to other binding classes. The project still needs a check that it declares the viewbinding dependency. Any remaining users of the `unnamed` helpers need a look before those helpers are removed. A test should inflate item_call_icon_edit and check that `bind` returns the right views. It should also drop one id and check that the failure names that missing id.